When sharing a room or group to a friend, if the image fetch behind Send fails, the Send button stays disabled and nothing tells the user. They are stuck and have to close the dialog. A failed load should show the usual share-error toast and let them tap Send again.

onClickSend disables tvSend up front to prevent double sends. It re-enables only on paths that keep the dialog open: a bad attachment, a null message, or an image load that Glide clears. The image goes through a target callback that handles onLoadCleared by making tvSend clickable again and showing ToastUtils "分享数据异常". It does not override onLoadFailed, so a network or decode failure leaves the button dead and gives no feedback.

I'll add an onLoadFailed override that does the same thing as onLoadCleared. I won't fold the re-enable into some shared finally-style spot, because the success path closes the dialog and should keep the button disabled. I'll update the top comment to include failed loads. A test should simulate the load failing and check two things: tvSend is clickable again and the toast appears. It should also confirm that a successful load still leaves the button disabled.